The date range on NavigatedToDateRangePicker, and the other code that carries key/value pairs, is typed with the unclear `h_2` type from `nd` and not the standard Kotlin pair. Callers want to pass and read ranges as ordinary `kotlin.Pair` values without conversion, and the constructor must still accept null.

NavigatedToDateRangePicker stores an optional `h_2` in its public `dateRange` field, takes one in its constructor, and `hashCode` returns 0 when it is null, so two events without a range compare equal and hash the same. The same pair type runs through FiltersModel.dateRange, the filters reducer, error handling, and the analytics code, while the UI-state builder that reads the two range ends as numbers types the range as `nd.Attachment`. Because these are not one shared standard type, none of this code works directly with the library helpers that expect `kotlin.Pair`.

I will retype the field, the constructor parameter and the local in `hashCode` as `kotlin.Pair` and swap the import. That is better than writing adapters, since the surrounding code only reads the first and second values of each pair. The null handling and the hash of 0 stay as they are. Every producer and consumer has to move over together: the filter model, the reducer, the continuation, EventDispatcher, AnalyticsFactories, and FirebaseAnalyticsTracker, where `bundleOf` now builds the bundle. A test should check that two null-range events are equal and both hash to 0, and that equal non-null Pairs give equal events.